The audio player activity builds its permission prompt and its track-info dialog with a builder class whose type and method names (`c.a`, `a`, `b`) say nothing about what each call sets. Nobody can tell which call sets the message, title, view or buttons, or what text the buttons show. These dialogs should use the standard, readable platform dialog API, with explicit OK and Cancel buttons, and should behave as before otherwise. The same cleanup applies to the sibling audio activities.

Right now `showOptionDialog` chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `a()` on `android.support.v7.app.c.a`. The dialog for id 2 chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and a final `a()`. Because the same names are overloaded, meaning comes only from argument types and from whether the call is `a` or `b`. Nothing at these call sites states any button label, so what the user sees is unclear. I am switching to `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I pass `android.R.string.ok` and `android.R.string.cancel` so the labels come from the framework and need no new strings. I could keep a support or appcompat builder, but the platform class needs no library. Its look may differ from the current dialogs, so the theming probably needs a check.

The permission dialog passes one `onClickListener` to both buttons, so callers must tell OK from Cancel by the `which` argument. I need to confirm each caller handles both values. The track-info dialog gets only a positive button. Both its click and cancel paths must still reset `showingTrackInfo`, and `onCreateDialog` still returns the created dialog. The same pattern is in the other audio activities and must change with this one. Tests should check that the message, title and view are shown, that each button calls the shared listener with the right `which`, and that back-cancel calls the cancel listener.